When the app runs under the Robolectric-based launcher, the device's ring and notification volumes start at 0, so the app behaves as if the phone were muted. Anything that depends on sound, such as timer alerts, does not match what a real phone would do. The launcher should start with those volumes up, as a phone normally has them.

Right now the start routine sets the server URL, loads UmamiActivity by name, builds it through Robolectric, settles, and prints the screen. It never touches AudioManager, and Robolectric's shadow starts every stream volume at 0. So any code that checks whether the ring or notification stream is muted treats the device as silent. Timer alerts probably take a different path because of this, and what appears on screen then differs from a real phone.

I'll add a small helper on Host that gets the AudioManager from the Robolectric application and sets STREAM_NOTIFICATION and STREAM_RING to 5 with no flags. I'll call it before buildActivity, so the activity sees the volumes from its first setup. Setting only those two streams keeps the change narrow. TimersTabTest needs the same setup before it builds the activity, so the test and the launcher agree. That test should pin down that timer notifications behave as they would with sound turned on, not muted.